The reporting code always sends to the built-in production mobile service, so a debug or staging build cannot point it at another server. Also, ending a session on a fresh install, before any play time is stored, can crash. Both should work.

`urlForEndpoint` hardcodes the production host as `serverPath`. It then formats host, endpoint, base path and app identifier into the reporting URL. I want the host read from a settings key, with the current host as the default, so nothing changes unless the key is set. I use a setting rather than a build flag because the Kontagent server is becoming overridable through a setting in the same way, and a setting can be changed on a test device without a rebuild.

In session end, `gamePlaytime` comes from `(Long) bfgSettings.get("game_playtime", (Integer) 0)`. If the key is unset, the default is an `Integer`, and casting it to `Long` throws. A value read back from the persisted store may also come back as a different numeric type. `bfgSettings.getLong("game_playtime", 0)` avoids the cast. I still need to check how `getLong` converts stored numbers.

Tests should cover three things:
- With the override unset, the URL uses the default host.
- With the override set, the URL uses that host.
- A first session end with no stored play time does not throw and stores the session length.